The chat screen's recommended-app row can only be tested by planting an ad directly into the client's static cache, so the real path (the client asking the server for an ad and showing it) never gets exercised. The stub server should be able to hand out ads, so that tests and the game sample show an ad fetched from the server, and clicking it records a tracked click there.

Right now the ChatActivityTest case for the recommended-app row writes a ValueModel straight into RecommendAdManager.cachedAd before opening the chat. That skips any network fetch. It passes only because the ad is already sitting in memory when the adapter builds its rows. Once RecommendAdManager actually requests ads from the server, a preset static field stops reflecting reality. It could also leak between tests. So I'd rather queue the ad on the stub server through a list like server.ads, with the same id, title, tracking_code and store_url. That also lets the ValueModel import go.

Fetching means the ad arrives asynchronously. The test can't assume the AD row sits at position 1 the moment the activity opens. It should first wait until mAdapter.getCount() reaches 2, the chat message plus the ad, and only then check the view type and title. The existing try block likely still needs its cleanup reviewed so ads don't carry over between tests. The GameStart sample flow also has to queue an ad and wait for the ad button to appear. It then clicks it and waits for the server to record the click, which pins down that click tracking reaches the server.